Sending a command to every controller (system id "0") fails when the controller index passed in is past the end of the controller list. Nothing goes out and no answer comes back. Such a command should still be sent, treated as the first controller's, and answered.

In sendUdpBag, when system.getId() equals "0", the key code is built from "SmartINZenvoTor" plus controllerList.get(sid).getIdcode(). A caller can pass an sid that is equal to or larger than controllerList.size(). For example, sid may be 1 while only one controller is configured. The lookup then throws and the broadcast command is never sent. For an id-0 command, sid only decides whose idcode goes into the key, so falling back to index 0 when controllerList.size() <= sid is the least surprising choice. It keeps the existing path for valid indexes, and I prefer it to changing the callers. The else branch builds its key from the ids of the whole list, so it does not hit this lookup. The test says the command goes out addressed as the first controller's, but I still need to check how the address is picked later in the method.

The test should send an id-0 "digitals" point with sid 1 against the test controller setup and assert that the reply "00000081" arrives. This confirms the command is actually sent and answered, not just that no exception is thrown.